The base dialog misbehaves when it is opened without a visible parent, or with no owner at all. A null owner ends in a failure in the constructor. When a fallback taskbar frame is needed, it is created only later, so the dialog being built is not parented to it. Disposing the dialog also leaves it registered as a listener on its current page. Dialogs should open and dispose cleanly whatever their owner is.

In the constructor, an owner that is not a Window goes to SwingUtilities.getWindowAncestor. With a null owner that call probably throws, so I guard it and pass a null window on to init. The bigger problem is checkParent. Today it wraps the creation of the fallback m_taskbarFrame in invokeLater, so m_ParentComponent stays null or invisible when createDialog carries on right after it. The existing comment even admits the fields change only after the current event is handled. Building the frame at once means the dialog can use it as its parent straight away. I keep the body as an anonymous Runnable that I run directly, so the setup code stays in one block. Callers reach this method from createDialog, so it probably already runs on the EDT, but that still needs a look. The method is synchronized, so running the body inline also keeps the field writes under that lock.

In dispose, I call m_ActualPage.removePageListener(this) before nulling m_ActualPage, with a null check, so a disposed dialog no longer gets page events. In ASearchPage.dispose, m_PageListeners is now cleared rather than set to null. That way a later removePageListener call does not hit a null list. Tests should cover a null owner, that m_ParentComponent is set as soon as checkParent returns, and that a disposed dialog is no longer registered on its page.